On the membership page, failures show internal names instead of words. Offline, the orders section reads "NetworkError", and a failed manual payment step shows the raw error enum name. Users should get readable messages, e.g. "No connection. Try again.", in both places.

Today ProfileContent.failureText returns the purchase_error_order_state text only for an "order_state_invalid" server code. For any other server error it returns the raw code, and otherwise the exception's message, so an offline orders load shows "NetworkError". The manual payment section shows state.error.name() as it is. Both leak identifiers to the user. I want one mapping from CheckoutError to a string resource in MembershipTexts, and a failure-to-CheckoutError sorting that mirrors how CheckoutController.errorFor sorts. That way the orders/purchase path and the manual path speak the same words rather than keeping two ad hoc tables.

Cases to cover: session expiry, network loss, product_unavailable, payment_unavailable, order_changed and order_state_invalid. The last two both map to the refused-state text. Any unknown code or non-API throwable falls back to error_generic. The tests should pin the offline orders message, renaming that test, and the offline manual Alipay tap both reading "No connection. Try again."